When I type a search that finds nothing, the "no results" note appears. If I then clear the search box, that note stays on screen even though the result lists and title go away. Clearing the box should also hide the note, so the screen doesn't claim a failed search that's no longer there.

In SearchTextWatcher, when the text is cleared, the branch empties the lists in the search response, including the suppliers. It then rebuilds the adapter through updateResultsAdapter with the current template number and hides binding.searchContainer. Nothing in that branch touches the empty-results note. So if a previous query left it visible, it stays up over an empty, title-less screen.

The smallest fix is to hide binding.emptyInfo in the same branch, right next to the container, since ViewUtils.hide is already used there. Showing the note again on a later failed search is probably handled by the existing results path, but that still needs a look. I'll also update the comment so it mentions the note.

The test should type a query with no matches and assert the note is present. It should then type an empty string and assert the note is gone.